In GXUtil, getRunningProcesses builds its empty fallback list with the fully qualified java.util.ArrayList, while the file already imports the other java.util types it uses. This is inconsistent and noisy. The fallback should read like the rest of the file. Behaviour must not change.

Right now getRunningProcesses asks for the ActivityManager. If that manager is null, or getRunningAppProcesses returns null, it returns a fresh empty list so that callers never get null. That fallback is written as new java.util.ArrayList<...>. Meanwhile the file imports HashMap, List and Map from java.util at the top. The inline qualification is the only odd one out. This cleanup probably belongs with other tidying in the project, such as dropping dead Build version checks in StatusBarUtils now that the minimum is 5.0.

The fix is to import java.util.ArrayList next to the other java.util imports and use the short name. I could switch to Collections.emptyList() instead. I don't, because that returns an immutable list, and a caller that adds to the result would then throw. Keeping a mutable ArrayList preserves today's contract exactly. I need to check that nothing else in the file declares or imports a different ArrayList. No test is needed for this beyond the build. An existing check that a null process list yields an empty, non-null result should still pass.